Several Robolectric test classes each carry their own private copy of the same helper: build an activity with setup(), then let the app driver settle it. MyOrdersTest spells the same expression out inline instead. This duplication means any change to how a screen is first opened must be made in several places, and the copies can drift. Tests should open a screen through one shared entry point on the driver they already use.

Today PagesTest, WalletTest and AccountTest each define a private generic open(Class<T>) that returns app.settle(Robolectric.buildActivity(type).setup().get()). MyOrdersTest writes that same expression inline twice for MyOrderActivity. Every copy does the same thing: it builds and runs the activity through its lifecycle with setup(), then hands it to the driver's settle so its first requests get answered before the test looks at it. Nothing about this is specific to any one test class. It is really a capability of AppDriver, which already owns settle and next.

So I'll move open onto AppDriver as a public generic method with the same signature and body. Each test then calls app.open(...). The behaviour stays identical, because the body is unchanged and settle is already a driver method. I'm not adding options like passing an Intent. None of the current callers need one, and next already covers screens that another activity started.

Beyond adding the method, I need to delete the private helpers and switch every call site, including the inline MyOrdersTest ones. Then I should drop the Robolectric import wherever nothing else uses it. PagesTest and AccountTest lose it. WalletTest and MyOrdersTest still need a look to see whether Robolectric is referenced elsewhere, and AppDriver must import it. The Activity imports probably stay, since other helpers use Activity. No new test is needed. The existing tests, passing unchanged in what they assert, are the check that the refactor kept behaviour the same.